The left-out ComposableWrapper fragments for kinds 3 and 4 still call unclear short names like n4.d_2.h and n4.j_2.l, and type their values as m3.j_2 and u0.r0_2. Nobody reading them can tell which Compose APIs they forward to. They should name the real library classes and functions, consistent with the readable names already used elsewhere, so the kept-aside code stays understandable.

Right now the kind 3 branch forwards modifier, onClick, enabled, composer and the updated flags to n4.d_2.h. The kind 4 branch casts payload to m3.j_2 and callback to u0.r0_2, then calls n4.j_2.l. The constructor for kind 4 uses those same opaque types. These correspond to AndroidSelectionHandles_androidKt.SelectionHandleIcon and TextFieldSelectionManagerKt.TextFieldSelectionHandle. The payload type is ResolvedTextDirection and the callback type is TextFieldSelectionManager. The sibling files are being renamed the same way, with u0.r0_2 becoming TextFieldSelectionManager in PointerHandler and the other left-out file. The class doc in ComposableWrapper is being changed to list kinds 3 and other values by these readable names, so the fragment should match it. I use fully qualified names inline instead of adding imports. This fragment is a loose collection of lines kept out of the build, so there is no import block for these names.

Argument order and flag handling stay as they are. Each branch still computes updateChangedFlags(this.changed | 1) and passes its arguments in the same positions, so only names and types change. The constructor still hard-codes kind 4, so it still reaches the default branch. These lines are out of the build, so no test exercises them. The check is that the names agree with the ComposableWrapper doc comment and with the types in the other renamed files. I still need to look for any remaining reference to m3.j_2 or n4.* elsewhere.